The rate dialog code refers to its buttons and layout by meaningless names like firstViewId, secondViewId, thirdViewId and defaultLayout. The wiring only makes sense after reading a comment elsewhere. These references should say what each button does, so mistakes in matching buttons to handlers are easy to spot.

Right now DefaultActivity builds the rate dialog by setting LayoutIds.defaultLayout as its content. It attaches RateClickListener to secondViewId, RemindLaterClickListener to thirdViewId and NeverShowClickListener to firstViewId. The only record of which number means which action is the comment on ViewIds. I'm renaming the constants and keeping their integer values, so the lookup goes through rateButton, remindLaterButton, noThanksButton and LayoutIds.rateDialog. The values must stay exactly as they are, or findViewById returns null and the listener call throws. The LayoutIds comment warns about this.

Each listener must end up on the constant that carries the old matching value. The rate button is the old second, remind later is the old third, and no thanks is the old first. Any other users of the old names need updating, since the names no longer exist. I'll also rename ArrayIds.defaultArray to appTracker and update its use in AnalyticsTrackers. A test should open the dialog and check that each button fires its intended listener.